The alarm component's code uses a few local and parameter names that are unclear and make it harder to read and maintain. The launch intent is held in a variable called `ins` and the keyguard service in `myKM`. The public screen-navigation method `OpenScreenOnNotificationClick` takes a parameter named `startValue_` with a stray trailing underscore, and that name also shows up in its Javadoc. These names should be descriptive and follow normal Java style, with no change in behaviour. That way, whoever works on the alarm-screen and notification logic next can follow it without decoding abbreviations.

In the block that runs only outside the companion, the code reads the activity's launch intent into `ins` and checks it for an "id" extra. If present, it reads the int id, gets the `KeyguardManager` into `myKM` and asks `isKeyguardLocked()`. On a locked device it stops the alarm and shows the screen over the lock screen. On API 26 and above it also calls `requestDismissKeyguard` with a `LockDismissCallback`. Further down, `OpenScreenOnNotificationClick(String screenName, String startValue_)` defaults an empty screen name to "Screen1". It then stores the start value as JSON through `AlarmUtils.setStartValue`, or stores an empty string when the value is empty.

Nothing is broken. The problem is only readability. `ins` doesn't say it is an Intent, `myKM` is an opaque abbreviation, and `startValue_` carries an underscore for no clear reason. I'll rename them to `intent`, `keyguardManager` and `startValue`. I'm renaming in place rather than pulling the lock handling into helper methods, because restructuring would mix behavioural risk into a pure naming cleanup.

I need to check that `intent` doesn't shadow or clash with another variable or field in the enclosing scope. It probably doesn't, but it needs a look. Every use of `myKM` has to change with it, including the one inside the `Build.VERSION.SDK_INT >= 26` branch, or compilation fails. A Java parameter rename doesn't change the method signature, so callers of `OpenScreenOnNotificationClick` are unaffected. If a designer property or block description is generated from parameter names, though, the visible block parameter name may change. That is probably acceptable and cleaner, but I should look at how blocks are described. The `@param` tag in the Javadoc must be updated to `startValue` so the docs stay correct. No other files are changing alongside this, though they should be checked for any remaining references.

Since behaviour doesn't change, existing tests should pass unchanged. A focused test could confirm that `OpenScreenOnNotificationClick` still stores an empty string for an empty start value and a JSON-encoded value otherwise, and that an empty screen name still falls back to "Screen1". Compilation is the main check that no old name is left.